Several screens crash when the server returns a response that is not valid JSON for the expected shape, for example an HTML error page or a truncated body. Today only a missing-data null is tolerated. A malformed response should be handled the same way, so the app keeps running instead of crashing.

In the event map screen, the response callbacks parse the server body with Gson and then read fields from the result. Each of these blocks sits inside a try that catches only NullPointerException and then prints the stack trace. Gson signals bad input with JsonParseException or one of its subclasses, such as JsonSyntaxException. Those are unchecked, so the current catch lets them through, and the callback probably crashes the activity. In the first callback, the code after the catch already treats missing polyline points as "no route". If a parse failure is caught, the flow falls through to that same path.

The smallest consistent fix is to widen each existing catch to a multi-catch of NullPointerException and JsonParseException, and to import that class. I keep the existing printStackTrace handling rather than adding new error UI. The same pattern is repeated in many fragments, the ad list API, the announcement receiver and the history activity, so they all get the identical change. A test should feed a non-JSON body to each callback and confirm that nothing throws.